The recording session class is being reworked. Its result and temp file paths are now exposed differently, and composing the final video has a new entry point. The video cover screen still calls the old methods, so it no longer builds against the session. Worse, when the screen separates the recorded video, it ends the whole recording session just to get the audio file path. The screen should keep working against the reworked session: filter the audio, compose the video, rotate it, and play back the separated audio, all without ending the session early.

Today, separateVideo grabs the shared RecordingSession and calls stopSession, using its return value as mAudioFilePath before initPlayer. The compose flow then reads paths from the session. It passes getComposedPcmPath as the output of AudioFilter.createFilterObservable and keeps only progress equal to exactly 1. It then flatMaps into compose2mp4, rotates the file at getMp4FilePath by 90 degrees into a sibling rotate90.mp4, and takes getMp3FilePath as mResultAudioFilePath. The session is now split into temp paths (the separated pcm and a temp directory) and result paths (the final pcm and mp4). Composing is now called composeVideo. The old getters are going away, so this fragment has to move to the new names.

The mapping is mostly direct. The filter output becomes getResultPcmPath, and the compose step becomes composeVideo with the same progress callback that only logs. The rotate source and its parent directory both come from getResultMp4Path, so the rotated file still sits next to the composed mp4. For separateVideo, I read getTempPcmPath instead of calling stopSession. That way the fragment just uses the pcm the session already separated, and the session stays alive for the compose step that follows. That matters because composing still relies on mVideoManager afterwards. Whoever ends the session instead probably needs a look, so its files are not cleaned up too early or never.

The awkward piece is mResultAudioFilePath. The session no longer seems to offer an mp3 getter, and the nearest thing is getTempDirPath, which is a directory, not an audio file. I have to check what consumes mResultAudioFilePath and whether an mp3 is still written anywhere. If it expects a file, this value is wrong. The "pcm2mp3 time" log line also suggests a conversion that may no longer happen here.

A test should check several things. Compose runs exactly once, after the filter reports progress 1. The rotated file lands beside getResultMp4Path and becomes mResultVideoFilePath. separateVideo leaves the session usable. mResultAudioFilePath points at something its consumers can actually open.